The portal session repository no longer fits the shared session-source contract. That contract now lives in its own package with its own model and request types. It names its operations differently: categories, portal links, a single link, session cookies, and posting a page. It also expects a way to ask whether a portal session is available at all. Until the repository matches, the app does not build, and nothing can cheaply check for a portal session before trying to open a link. The repository should satisfy the contract without changing how cookies are resolved or how pages are posted.

Today `AuthSessionRepository` implements `SessionSource` with its own method names: `fetchUserProfile`, `loadSessionCookies`, `fetchPage`, `fetchSessionToken` and `loadPage`, alongside `getBaseUrl`. Each forwards to `apiService` or `appConfigRepo`, builds an OkHttp call, or reads the cached cookies and `ChallengeStore`. The contract now lives in the `repository` package and names these `getCategories`, `getSessionCookies`, `getPortalLink`, `getQualaRen` and `postRequest`. It also adds `isAuthenticated`. `SessionCookies`, `PortalLinkContentResponse` and `PortalLinkPostRequest` moved to the `model`, `portallink` and `request` packages, so the repository needs those imports. Its overrides also have to follow the new names. The bodies stay as they are, apart from the `ChallengeStore` access and the call in `postRequest`. The one odd name, `getQualaRen`, is unclear, but it is what the contract requires.

For `isAuthenticated`, I could read `ChallengeStore` directly. I would rather define it as `getSessionCookies() != null`, so there is one source of truth. That inherits the existing precedence: companion `cachedCookies` win over the user's portal settings. With no user, or no `portalAuthUrl`, the result is null even when a shared key exists, so the answer is false there. That matches the comment in `getSessionCookies`. `ChallengeStore` is now reached through `ChallengeStore.INSTANCE.user`. That is probably how the store is exposed now, and I should check that the other usages agree.

The `app.util.awaitCall` helper goes, and `postRequest` calls `execute()` instead. The whole body already runs inside `withContext(Dispatchers.IO)`, so blocking a thread there is acceptable. One difference needs a look: a suspending await probably cancelled the OkHttp call when the coroutine was cancelled. `execute()` will not notice cancellation until it returns. The later logic, which takes cookies for the host of `response.request.url` after redirects, is unaffected.

Other callers probably still use the old method names, and they need updating wherever they go through this repository. Tests should pin down three things. First, `isAuthenticated` is true when `cachedCookies` is set, regardless of the user. Second, it is false with no user, and false with a user whose portal url is null but whose shared key is set. Third, `postRequest` still returns the final url and that host's cookies after a redirect.